When several pictures are shared to the app at once from a gallery that hands out content streams instead of file paths, only some of them actually get sent: each copy into the cache wipes out the one made just before it. A failed or partial copy can also be offered as if it were complete. Every shared stream should be copied intact and offered to the chosen peer. Separately, a download that the receiving peer abandons partway should not be recorded as successfully sent. The file picker should also reopen in the folder of the last send, showing its full breadcrumb path.

Today, when a shared URI's cursor lacks the MediaStore data column, `getColumnIndexOrThrow` throws `IllegalArgumentException`. The fallback in `FeiGeBaseUI` then copies the stream into `getCacheDir()` under the last path segment of the URI. Before recording the new name with `logCache`, it calls `cleanCache()`, which deletes whatever name was recorded previously. The comment there admits that only one copied file is tracked and removed at a time. For a single `ACTION_SEND` that is fine. For `ACTION_SEND_MULTIPLE` the second copy deletes the first before it is sent, so only the last picture of the batch survives.

Cleaning per file is the wrong granularity. The copies of one share must all live until they are offered, and only the copies from the previous share are stale. I will do the cleanup once per share in `handleShareIntent`, and have `logCache` add to the set of names that `cleanCache` later removes, rather than replace it. I could give every copy a unique name so nothing collides. But the deletion would still be wrong, and the peer would see odd names. Tracking several names keeps the original file names and fixes the real cause.

Two edge cases sit in the same method. When the copy itself throws, the exception is only printed and the method carries on, so a missing or truncated copy could still be returned as a path to send. It should return "", the same as a null cursor gives, so nothing is offered. When a provider has the column but no rows, `moveToFirst()` is ignored and `getString` runs on an empty cursor. I will read the column only when `moveToFirst()` succeeds, and otherwise give "".

For the test, I need a cursor that behaves like such a provider. A small `BaseCursor` subclass whose `getColumnIndexOrThrow` throws `IllegalArgumentException` is enough. I register it together with a byte stream for two content URIs, launch `MainUI` with an `ACTION_SEND_MULTIPLE` intent carrying both, and pick the recipient at 127.0.0.2. Then I wait until both one.jpg and two.jpg have been offered. I also check that both cache files still exist and hold their own bytes, which the current code fails.

The related sender complaint is a fetch that alice cuts off partway. I will pull the "offer a file to alice without her joining" setup out of the existing unknown-file fetch test into a helper that returns the folder id, so both tests share it. The new test offers a 32 MB file, large enough that loopback buffering cannot swallow it. It connects from 127.0.0.2 to port 2425, sends the fetch request, reads one chunk, and closes. After letting the host run for 500 ms, it asserts that the record's `retries` is not 100, which is probably the value the sender uses to mark a file as sent. The send path in the file sender still needs a look to make sure a write failure is not swallowed and then followed by the completed mark.

Last, the picker should open in the folder of the last send. In the existing plus-menu test, I store a nested `a/b` folder under `AppConfig.sdcardPath` as current value 1 on the `AppContext` before opening `FeiGeDirUI` with opt 19. I assert that the breadcrumbs read "SDCARD/a/b/", then let the rest of the test check the menu as before. Whatever restores that folder in the picker probably needs to build a crumb for each level, not just the final one.